AboutInfo's equals method refers to its own class by a package-qualified name, W3.AboutInfo, rather than the plain class name. That reference has to resolve correctly wherever the class lives, so that comparing two AboutInfo objects by version, build and copyright keeps working.

Today equals in AboutInfo returns true for the same reference. Otherwise it checks other with instanceof W3.AboutInfo and then casts to W3.AboutInfo three times to compare version, build and copyright through t4.Intrinsics.areEqual. The qualifier W3 is unclear. If the class is not actually reachable under that name from where it sits, the file probably fails to compile, or it points at a different type. Since equals is a member of AboutInfo, the plain simple name always means this class. So I am using AboutInfo in the instanceof check and in every cast. I am leaving t4.Intrinsics as it is, because that is a separate type and I have no reason to move it here.

The logic stays the same: the same identity short-circuit, the same three field comparisons and the same false results. A test should confirm three things. Two instances with equal fields are equal. Instances that differ in any one of the fields are not equal. Comparing against null or an unrelated object returns false. It should also check that hashCode stays consistent with equals, if the class defines one.